The two-finger pinch handling in the sticker/text panel names its pointer state touchPoint1, touchPoint2, movePoint1 and movePoint2. The local hit-test results are named resMove0 and resMove1. The sibling text panel uses different names again for the same concept. The numbered names don't say which is the pinch-start reference and which is the latest position, and the two panels don't match. I want the pinch code in this panel to read clearly and use the same vocabulary as the text panel, so both can be maintained together. Behaviour must stay exactly the same.

In the ACTION_POINTER_DOWN branch, when exactly two pointers are down, the panel records two Points. It hit-tests each against selectedItem. If either result is 4 (one finger inside the layer), it stores scaleRatio as the finger distance divided by the item's current scale; otherwise it sets scaleRatio to 0. On move, when scaleRatio is nonzero, it builds two fresh Points from the current pointer coordinates and measures their distance. It computes an absolute scale from that distance and passes both pairs to selectedItem.scaleBy. Then it copies the current positions back into the reference points, so the next event is relative to the previous one.

The logic is fine. The problem is naming. touchPoint1/2 versus movePoint1/2 hints at "down" versus "move", but the reference points are overwritten on every move, so "touch" is misleading. resMove0 and resMove1 are indexed from zero while the points are indexed from one, and neither name says these are hit results. TextPanel is being renamed at the same time to firstPointer/secondPointer for the reference pair and currentFirstPointer/currentSecondPointer for the latest pair. Using the same four names here means one mental model covers both panels. I'll also call the hit results firstHit and secondHit.

I could merge the two panels' touch handling into a shared helper. That is a bigger change with behavioural risk, though. TextPanel, for instance, has a null guard before updating its reference points, and this panel calls set on them directly. A pure rename keeps the scope honest. Whether to add that null guard here is a separate question. It probably matters only if a move with two pointers arrives without a preceding pointer-down, but I'm not changing it now.

Every use of the old names has to move together. That covers the field declarations, the construction in pointer-down, both hitTest calls, the distance computation, the scaleBy arguments, and the copy-back with set. Argument order must be preserved: the reference pair first, then the current pair. Swapping them would silently invert the transform. I still need to check the rest of the class for other references to the old fields, for example in reset or cleanup code. The existing comment about code 4 stays as is.

A test should pin down that a pinch starting with one finger inside the layer scales the item by the new distance over scaleRatio. A pinch with both fingers outside should leave it untouched, because scaleRatio is 0 and the move returns early. Consecutive moves should apply relative to the previous positions. Those results should be identical before and after the rename.